On the cache screen, ticking or unticking single rows is meant to flip the "all selected" state once every visible row agrees. Today this goes wrong: after some courses are deleted, or when a course has a positive diccodeId, the tally no longer matches the visible rows. The select-all state then fails to switch on when every row is ticked, or off when every row is cleared. The state should follow exactly the rows in the list and ignore leftover or duplicate bookkeeping.

In onItemClick, after toggling the clicked row's entry in checkmap, the code walks every checkmap entry. It adds one for each true value and subtracts one for each false value, then compares the result with plus or minus cacheListAdapter.getCount(). Entries are never removed, so keys from deleted courses still count. The registration code also always writes a courseId key, even when a diccodeId key is written too, so a course with a positive diccodeId contributes two entries. Either way the sum can drift away from the row count, and the all-checked and all-unchecked tests miss.

I'll count over cacheItemBenalist instead, one step per row. Each row is looked up by the same key the click handler uses: getDiccodeId() when it is greater than zero, otherwise getCourseId(). Stale keys then drop out, and the extra courseId entry of a diccodeId course is ignored. I'd rather do this than start pruning checkmap on delete or stop writing the courseId key. Those are wider changes, and other code may depend on the existing entries. The comment near the registration code also needs to say that only the diccodeId entry feeds the count for such courses.

One edge case: checkmap.get(rowKey) is unboxed straight into the condition. A row whose key was never registered would throw, so I should confirm that registration always writes the key this lookup uses. The comparison also probably assumes the adapter's count equals the list size, which still needs a look. A test should check all three cases: ticking every row after a deletion gives the all-selected state, clearing every row gives the opposite, and a row with a positive diccodeId counts exactly once.